The Kotlin Chime SDK Messaging client can only list channels, list sub-channels and search channels. Callers who hold a channel or member ARN have no way to look up the details behind it. They cannot describe a channel flow, describe one channel membership, look up an app instance user's membership in a channel, or check whether that user moderates a channel. They also cannot send a channel flow callback. Please expose ChannelFlowCallback, DescribeChannelFlow, DescribeChannelMembership, DescribeChannelMembershipForAppInstanceUser and DescribeChannelModeratedByAppInstanceUser on the client, with typed requests and responses like the existing operations, so that apps such as the membership example can be written against the SDK.

Right now ChimeSdkMessagingClient is a thin class around a java.net.http HttpClient. It is built from an endpoint URL and has one public method per operation: listChannels, listSubChannels and searchChannels. Each method hands its request to a private execute helper together with a matching OperationSerializer and OperationDeserializer from the serde package. That helper probably sends the built request and turns the response into the typed result. Because the client only has those three methods, there is no way to reach any of the describe operations or the flow callback, even though the service defines them.

The fix that matches the existing code is to add one method per operation, each calling execute with its own serializer and deserializer pair. I could instead add a generic public invoke that takes any serializer, but that would leak serde types into the public API and break the pattern users already see. So I am adding channelFlowCallback, describeChannelFlow, describeChannelMembership, describeChannelMembershipForAppInstanceUser and describeChannelModeratedByAppInstanceUser, with their model and serde imports. I will keep the methods and imports in alphabetical order, ahead of listChannels, so the file stays easy to scan.

Most of the real work sits in the new serde classes and model types. DescribeChannelFlow is a GET to /channel-flows/{ChannelFlowArn} with no body. DescribeChannelMembership is a GET to /channels/{ChannelArn}/memberships/{MemberArn}. ARNs contain slashes, for example app-instance/demo/user/bob, so each one has to go through PercentEncoding.SmithyLabel and be encoded as a single path segment. Otherwise the route would split on the embedded slashes. The optional inputs need care too. The sub-channel-id query parameter and the x-amz-chime-bearer header should only be added when they are non-null. That way a request for a channel with no sub-channel sends neither an empty parameter nor a literal "null". The other three operations probably follow the same rules, and I still need to check their paths and methods against the service model.

On the response side, the deserializers need to fill nested structures. These include ChannelMembership with its member Identity, invitedBy, type and createdTimestamp; AppInstanceUserMembershipSummary; ChannelSummary; and the channel flow's Processor, ProcessorConfiguration and LambdaConfiguration, including enums such as FallbackAction and InvocationType. Error responses should map to BadRequestException, ForbiddenException and UnauthorizedClientException, with anything unexpected falling back to ChimeSdkMessagingException. A malformed body should surface as a DeserializationException rather than a partly filled object.

Other pieces have to land with this. The new request and response model types are needed. The stub service the tests run against has to learn the new routes and seed data. There should also be a small example that lists the demo app instance's channels and then describes Bob's membership in the general channel with Alice as bearer. That gives users a runnable starting point.

Tests should cover several things. The describe paths must encode each ARN as one segment and round-trip through the stub. The optional query parameter and bearer header must appear only when set. Each describe call should return the expected membership, moderator or flow fields for the seeded users, such as alice, bob, carol and dave in the demo instance, with null fields left null. Error status codes should map to the right exception types, and a bad body should raise DeserializationException. The existing list and search operations should keep behaving as they do today.